EventsTransition2 moves closed matches into matche_ended, but it ignores matche_invalid. Rows there are never handled, so their bet slips keep their old grading. Their rows in winning_outcome_tmp remain, the match's bet counters go stale, and the Invalid figure in the job's log line never moves.

The job should also process invalid matches. For a match whose reference type is 2, a resulted match, it should regrade that match's slips and drop its pending winning outcomes. It should mark every invalid row as handled either way. Tests should cover this beside the closed-match case.

Today `run` in EventsTransition2 opens the mdb connection, calls `onClosedMonitoring`, and sets `ackStatus = 1` only if no exception escapes. The log line reports Prematch, Live, Ended and Invalid. Only Ended is ever assigned, so Invalid is always logged at its initial value. Nothing in this job reads matche_invalid. That table fills up and nothing downstream reacts to an invalidated result. I will add a second monitoring step right after the closed one, inside the same try block and before `ackStatus` is set. Its count goes into `invalidCount`. The comment about exceptions then covers both methods. Prematch and Live stay as initialised, and I will reword that comment to say EventsTransition makes those moves.

I want the behaviour pinned by a test in ClosedMatchTest, run through the same `new EventsTransition2(config, props).run()` call. The fixture has two invalid rows: match 51 with reference type 2, and match 52 with a null reference type. Match 51 has a matche row with counters at zero and three prematch_odd rows with different active/status pairs. In bdb, both matches have winning_outcome_tmp rows created an hour ago. Match 51 has outcome '1' winning and '2' void. The slips cover the cases I care about. For match 51 there is one each for won, void and lost, all placed two hours ago, plus one winning slip placed after the result. Match 52 has one slip.

The expectations are concrete. The slip statuses come out as 15, 12, 13 and 17 for match 51, in that order. The slip for match 52 stays at 1, because without reference type 2 there is no regrading. Only match 52's winning_outcome_tmp row survives. Match 51's `side_bets/active_outcomes` become 2/1, which is probably a recount from its prematch_odd rows. Both matche_invalid rows end with status 1, so marking does not depend on the reference type. The slip placed after the result is the edge case most likely to go wrong. It has a winning outcome but must not be treated like the earlier winning slip, so the comparison against the result's `created` time has to be in the test.

The existing closed-match test also needs a change. It declares an anonymous queue on SPORTS_BOOK_REDIS_FIXTURE and reads one message with `basicGet`. It then checks that a second `basicGet` returns null. That spreads raw channel handling through the test, and it checks "exactly one" in two separate steps. I will switch it to a small tap from the test support. The tap binds to the exchange for the duration of a try-with-resources block and hands back the parsed messages as a list. The test can then assert a size of 1 plus the message_type and parent_match_id of the single entry. That also drops the Channel, Connection, charset and assertNull imports. Since the job now does more work per run, asserting the full list makes it clear that the invalid step publishes no extra fixture change in that scenario.

A separate fix rides along in EventNameCheck. `formatter.format(startDate)` fails when the feed carries no start time, and that failure stops the matches after it from being checked. Guarding for a null `startDate` keeps the stored start time and lets the loop go on. OpenMatchesTest adds match 4100 without a start_time ahead of the others to show this.

The slip status codes, the cut-off by result time, and the recount rule all live in the new monitoring code. While writing it I still need to check that the numbers in the test match how the rest of the system reads those statuses.